The composition code for the player panel, and the other screens, calls the composer's comparison helpers through single-letter names: `f`, `h`, `d` and `c`. A reader can't tell which one compares by equality, which compares by instance, or which takes a primitive. That makes the caching of click callbacks and the dirty-flag logic hard to check. Every call site, and the comments that describe them, should use the descriptive names `changed` and `changedInstance`. Recomposition, skipping and callback caching must behave exactly as they do today.

In `PlayerPanelContent`, every remembered callback follows the same pattern. It asks the composer whether its key has moved and reads the cached slot with `composer.K()`. It rebuilds the callback only when the key changed or the slot holds the `empty` marker. Examples are the `RemoteCommandAction` instances with codes 8, 9, 10, 11 and 4, the `key`, `playPause` and `showTracks` function references, the tab `TabSelectClick` and the menu `StateReader`. The lambda entry points also fill the low bits of `changed` for `boxScope` and `rowScope` when `(changed & 6) == 0`, using 4 or 2 depending on the comparison. All of these comparisons currently go through `f`, `h` and `d`. The comment above the boxScope check even repeats the name `composer.f(boxScope)`, so it explains nothing.

From the usage, `f` compares ordinary values such as scopes, states and `playState`. `h` is applied to `screen`, `coroutineScope`, a function parameter or a null literal, where identity matters. `d` takes `tab.ordinal()`, an int. `c` takes a float in other files. These map to `changed(Object)`, `changedInstance(Object)` and the primitive `changed` overloads. I rename every call site accordingly: `f` becomes `changed`, `h` becomes `changedInstance`, and `d` and `c` become `changed`. I also update the boxScope comment so it names `composer.changed(boxScope)`.

I keep one name, `changed`, for both the object and primitive cases rather than separate names like `changedInt` or `changedFloat`. This is deliberate, and it has one edge case to watch. `composer.changed(tab.ordinal())` has to resolve to an int overload. If only the Object overload existed, the ordinal would be boxed and compared by equality instead. That probably gives the same answer, but I want the call to go to the intended method. So I need to confirm the composer type declares `changed` overloads for int and float alongside the Object one. The same applies to `c.changed(width)` and `changed(height)` with floats elsewhere. The `changed(null)` and `changedInstance(null)` calls in `TopAppBars` are fine: a null literal cannot bind to a primitive parameter, so it resolves to the Object overload without ambiguity.

Nothing about the bit arithmetic changes. The skip tests stay exactly as written. In the box body, `(changed & 0x13) != 18` still decides composition, and changed values 18 or 22 skip while 19 or 20 run. The row lambda uses the same mask and bound, and the menu lambda keeps `(changed & 0x11) != 16`. The OR-combination of comparisons is also unchanged. `changedInstance(screen) | changed(playState)` still uses a non-short-circuit `|`, so both comparisons run and both slots are updated. Switching to `||` would skip a comparison and desynchronise the slot table, so I leave the operator alone.

This cannot be confined to one file. The composer's own method declarations probably have to carry the new names. Every other caller must move at the same time or the build breaks, including `NavModeSelector`, `RemoteTabViews`, `MainScreens`, `TopAppBars` and whatever else uses these helpers. Other single-letter composer calls here, such as `K()` and `p(false)`, are outside this rename and stay as they are for now.

For verification, the project must compile with no remaining calls to the old names. Beyond that, a test should pin down behaviour. With the same `screen` instance across recompositions, a callback such as the code-8 `RemoteCommandAction` is reused. With a new `screen`, it is rebuilt. A tab click callback should be rebuilt when the selected-tab state or the ordinal differs. The box lambda should skip for changed values 18 and 22 and run for 19 and 20, matching the existing comment.